When a channel is opened from the Recent tab for an undefined-category playlist, the recent player loads data for whichever playlist was last picked on the All tab, not the one picked on Recent. The channel list, the recent history file and the favorites lookup can all point at the wrong playlist. If the All tab has no matching recent file, the screen crashes. The Recent player should work only from the playlist selected on the Recent tab, so it shows the right channels and history and does not crash.

PlaylistActivityURLPlayRecentUndefined already reads its playlist name, entry and play URL from keys ending in RecentPlaylist: NamePlaylistSelectUndefinedRecentPlaylist, EntryPlaylistSelectUndefinedRecentPlaylist and UrlPlaySelectUndefinedRecentPlaylist. The two file-name keys are the exception. The list setup, readAllPlaylistsFile, readPlaylistFile, readPlaylistFileFavorit, the dialog adapter setup and the channel lookup all read FileNameSelectUndefinedAllPlaylist and dopFileNameSelectUndefinedAllPlaylist. Those are the All tab's selections. So the activity mixes the Recent tab's entry and URL with the All tab's files, and the mix only agrees when a user happened to pick the same playlist on both tabs.

The crash comes from the list setup. The adapter is built from a recent file named "recentUndefined" + file name + dop file name. If no such file exists for the All tab's names, the result is null, and the !! on the next line throws. The comment there already says so. Even when nothing crashes, the favorites index read by readPlaylistFileFavorit and the file searched in the channel lookup belong to the wrong playlist. A favorite toggle or a favorite icon can then land on, or come from, unrelated data.

I will switch every read of these two keys in this activity to FileNameSelectUndefinedRecentPlaylist and dopFileNameSelectUndefinedRecentPlaylist. The doc comments that name the keys get the same change, so they keep describing the real file names. Another fix the code hints at is copying the Recent values into the All keys before launching. I am rejecting that because it would silently change what the All tab shows the next time it opens. Keeping each tab's keys separate matches how the other three values are already handled.

Other code has to line up with this. Whatever starts this activity from the Recent tab must write the two RecentPlaylist file keys, and I still need to confirm that. PlaylistUrlRecentUndefinedListDialogAdapter gets the file name passed in from here. It builds its "recentAll" name from that file name plus a dop suffix, and it reads its index through a dop key. Both need to use the Recent dop key and the same order as the players, file name first and then dop name, so one playlist maps to one history file. The players that write "recentUndefined" files, the All and Favorites players, must build the name the same way, "recentUndefined" + file name + dop name, or this activity will never find what they record.

Some edge cases stay. If a Recent key was never set, getString returns "", not null, so fileName!! does not throw. The files resolve to names like "recentUndefined" alone, or to an empty file name, and I should check how the readers behave then. The missing-file null in the list setup is still a crash path when a playlist has no recent history yet. This change narrows that case to the right playlist but does not remove it. The note on the channel lookup also warns that it reads a different file and key than updateFavorites writes. That mismatch stays as it is for now.

A test should set different values for the All keys and the Recent keys, for example "a" and "b" for Recent and something else for All. It should check that readPlaylistFile opens "recentUndefinedab", that readPlaylistFileFavorit opens "b", and that readAllPlaylistsFile opens "a". A second case should open the activity with a matching recent file present for the Recent selection and none for the All selection. The activity should show the recent channels without throwing.